The clock picker stores its dial images in the shared list named for backgrounds, and the background picker stores its images in the list named for clocks. Each screen still shows its own images, but the names say the opposite of what the lists hold. Anyone who reads or reuses these shared caches can easily pick the wrong one. Each cache should hold what its name says, with both pickers behaving as they do now.

Right now ClockSelectionActivity checks whether AppConfig.backgroundBitmaps is empty. If it is, it runs LoadBitmapsTask, which adds eight dials from bitmapProvider.getDial to that list and clears it if anything throws. If not, it builds the GridImageAdapter from it. BackgroundSelectionActivity does the mirror image: it puts twenty backgrounds from getBackground into AppConfig.clockBitmaps. Nothing breaks today only because each screen uses a different list, so the two caches never mix. The problem is purely the inverted naming, which will trip up whoever touches AppConfig next. I'm swapping the references in both activities instead of renaming the AppConfig fields themselves. The field names are already right; it's the usages that are backwards. While I'm here I'll inline the temporary bitmap and rename the vague bes parameter in showResults to bitmaps.

Both activities have to flip in the same change. If only one does, both screens share one list, and whichever opens second sees a non-empty cache and shows the other screen's images. Any other code that reads AppConfig.clockBitmaps or backgroundBitmaps probably depends on the old mix-up and still needs a look. A test should open the clock screen and then the background screen, and the reverse order too, and check that each grid shows its own set: eight dials and twenty backgrounds. It should also check that a load failure clears only that screen's own cache.